The article tests only check what the screen shows right after an action. Liking one's own comment, favouriting, liking the article and following its author could all fail to reach the server, and these tests would still pass. Each test also logs in as the same shared account, so state left over from earlier runs can hide a failure. Each article test should start as a fresh user. It should then reopen the article in a new session and check that the comment like, favourite, article like and follow are still there. It should also check that a follow can be undone.

Right now both article tests call LiveTest.login(), which logs in the fixed 13800000000 account by password. After each click they assert only on the views of the same NewsDetailActivity. That shows the UI toggles. It does not show the server stored anything. The app also keeps pages it has read for 30 s, so simply starting the activity again within a test would probably show a cached page rather than the stored state. Using one shared account adds another problem. A follow or favourite left from a previous run would make the "already followed" assertion pass even if the click did nothing.

LiveTest now offers newUser(), which logs in a phone never used before through the SMS code path and returns the phone number. It also offers login(phone), which runs that code login again and so gives a new session. I use newUser() at the start of each test and keep the phone. After the actions I call login(me) and open the article again. The new session gets past the 30 s page cache without making the test sleep. Clearing the cache from the test would also work, but a fresh login is how a real user would see the page again, and the message and short-video tests use the same approach.

In the first test I also like my own comment. That is the first child of comment_area in the comments screen. Then I settle and re-login, and on the reopened page I check four things. The first comment under the view tagged "comment_2" in buttom_data_layout should show a zan count of "1". The shouchang compound drawable should be shouchang_p. The iv_zan image should be zan_p. tv_attention should read lupai_attention_already. The zan count of exactly "1" only holds because the user is new, which is one more reason to avoid the shared account.

In the second test, for each of articles 2 and 3, I re-login and reopen the article. I assert that the follow is still there, click again, and assert the label changes back to "+ " followed by lupai_attention. Undoing inside the loop leaves the new user clean, although a fresh user per run already keeps runs independent. Both tests have to run against the local server started by Host.startServer().